The download button handler in DetailsFragment is hard to read and a little fragile. The permission check casts the fragment's context to an Activity for no clear reason, and several names give no hint of what they do. These include the local that holds the permission result, the method that downloads or installs the mod, the method that sets the button label, and a misspelled request-code parameter. I want the names to describe their purpose and the context cast removed, with no change to behaviour, so the screen is easier to maintain.

Right now the download button's click listener calls ActivityCompat.checkSelfPermission with `context as Activity` and stores the result in a local called helpSekuAte. If the result equals PERMISSION_GRANTED it calls skach(). Otherwise it asks for WRITE_EXTERNAL_STORAGE. skach() branches on model!!.download and, when it is set, launches Ocean.installOceanMod in lifecycleScope. rebootBuuton() sets the button label from the model's download flag and does nothing when the model is null. onRequestPermissionsResult takes a parameter spelled requestCOde and calls skach() when PERMISSION_REQUEST_CODE is granted.

checkSelfPermission only needs a Context, so the Activity cast adds nothing. It can also throw if context is null, and a bare `context as Activity` cast throws in that case too. requireContext() still fails when the fragment is detached, but it fails with a clear message, and it drops the need for the android.app.Activity import, which I can then remove. I'll rename the local to permission, skach to downloadOrInstall, and rebootBuuton to refreshButtonText, since that method only refreshes the label, and fix requestCOde to requestCode. The other option would be to leave the names and only add comments. That leaves the call sites in onViewCreated and onRequestPermissionsResult just as unreadable, so renaming is the better choice.

All of these are private members or parameters, so nothing outside the file should break. I'll still search the project for any reflective or string references, just to be sure. The logic stays the same: the same permission is checked, the same request code is used, and denial still leaves the screen. A test should confirm that a granted permission leads to the download/install path, that a grant returned through onRequestPermissionsResult with PERMISSION_REQUEST_CODE reaches the same path, and that the button label still follows the model's download flag.